Importing a full .iscx bundle wipes all existing servers and configs before inserting the new ones. If an insert fails partway, the user ends up with partial or no data. A failed full restore should leave the previous servers and configs untouched.

Right now the FullBundle branch of runConfirmImport calls clearAllServersAndConfigs, then addServers, addConfigs and insertGlobalConfig as separate DAO calls. Each one commits independently. An exception after the clear, or in any later insert, keeps the deletion and loses the old data. The fix is to run the clear and all the inserts in one Room transaction. I could do this per DAO with @Transaction, but the work spans several DAOs. It is simpler to give ConfigRepository a way to run a block under the database's withTransaction. That means ConfigRepository needs the AppDatabase itself.

Adding that constructor parameter has knock-on effects. ConfigRepository_Factory needs a sixth provider and its doc comments need updating. The singleton component, where case 0 builds ConfigRepository, has to pass provideDatabaseProvider.get() as well. This should be the same single database instance that the DAOs come from. Otherwise the transaction would not cover their writes, which I should double-check in the database provider. The success event is emitted only after the block returns.

A test should make one insert throw during a full restore. Afterwards the old servers, configs and global config must all still be present. A second test should check that a successful restore still replaces everything, including the case where globalConfig is null and nothing is inserted for it.